MultipartEntity has one-use local variables, a file length stored only to be added to mLength and a header built only to be returned. They add noise without meaning. As part of a cleanup across the share classes, the code should read more directly while behaving exactly as before.

In MultipartEntity the constructor copies the input into a ByteArrayOutputStream named file. It wraps the bytes in mContent and then stores file.size() in a local fileLen, used only to add to mLength. getContentType builds a BasicHeader into a local header and returns it on the next line. Neither local carries meaning the expression lacks, so I fold each into its single use. I add file.size() straight to mLength and return the new BasicHeader directly. The same tidying is happening in OauthKey, WeiboSina, QQZone and WeiboTencent, so this file should match.

Behavior must not change. file.size() is read after file.toByteArray(), exactly as before, so mLength gets the same value. The header value stays MULTIPART_FORM_DATA plus "; boundary=" plus BOUNDARY, with a new instance on each call. The rest of the constructor, including the params block, stays as it is. A test should pin getContentLength to the file size plus any parameter bytes, and the Content-Type value to that exact string.